The generated Tars structs in the oasis package, BulletFormat among them, depend on serialization helpers with opaque single-letter names in the d.y.a.e package (a_2, b_2, c_2, d_2), calling methods such as h, g, j and i. Nobody reading or maintaining these classes can tell which call reads, writes, displays or compares which type. The goal is for these structs to use the standard Tars protocol stream, display and utility classes, so the code is readable and consistent with other Tars code. Wire behaviour must stay the same.

BulletFormat takes its types from d.y.a.e. readFrom accepts a b_2 and reads fontColor with h and popupStyle with g, at tags 0 and 1 with required false. writeTo accepts a c_2 and calls j and i with the same tags. display builds an a_2 and calls f and e, and equals goes through d_2.y and d_2.x. The letter chosen for each call appears to depend on the field's primitive type: the -1L default suggests fontColor is a long, and popupStyle is probably an int. The names give no hint of this, and that is the problem.

The standard classes are TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. They overload read, write, display and equals by argument type, so every per-type letter becomes a single method name and the compiler selects the overload. I'm keeping the tags (0 and 1), the required=false flag, and the practice of passing the current field value as the read default. That keeps the encoding byte-identical. Both fields are primitives and are always written, as the doc comment says. I don't want a hand-written wrapper that maps names to letters. It would add a layer without making anything clearer. The one thing to verify is that the TarsStruct base class from com.tars.tup.tars declares readFrom and writeTo with these stream types. If it does not, the overrides stop matching. This probably needs checking across the whole package.

The same change applies to every sibling struct: MessageFormat, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq and Friend. That covers array, int and nested-struct fields, and the null guards in writeTo stay as they are. A test should round-trip BulletFormat, including the -1L default, and compare the bytes with the old encoding. It should also confirm that equals and display output do not change.